The global store's side effects (bluetooth, offline mode, connectivity, network behaviour, observability, codelab, monitoring, current time, band data sync, phone battery, localized content cache, and the hardware, scale and band simulators) are meant to be created by the app component and handed to `app.chat.factory.AppSideEffects`. Today the component does not supply these features, so the global store cannot get its full set of side effects. Each feature should be built the same way its factory in the tree builds it. Simulator state that several parts share must be a single instance, so that those parts stay in sync.

The component already declares a provider for the global side effects, `globalSideEffectsProvider`, and it is meant to create `AppSideEffects` once every feature is available. What the component lacks is a way to make each of those features. Right now it only exposes broader pieces: `actionDispatcherProvider`, `appEventsLoggerProvider`, `timeSourceProvider`, `dalnoLorPrefsProvider`, `workoutSyncClient`, `appModule3` and the `context`. So every feature needs its own provider that builds its concrete type with the same nested collaborators its factory uses. For example, `BluetoothSideEffects` gets a `BluetoothHelper` over the context plus the action dispatcher, and `NetworkSideEffects` gets a `NetworkBehaviorHolder` over `PreferencesNetworkBehavior` over the prefs.

I plan to add one field per feature, each a plain `Provider` lambda with no scope. That matches "a new one on each get", which is how the factories behave. It also means the component holds no stale instances if a feature is requested more than once. Scoping every provider with `DoubleCheck` would be simpler to reason about, but it would change lifetimes compared with the factories. I only want a single shared instance where sharing is actually needed.

Three pieces are shared state rather than plain wiring, and those get `DoubleCheck`:

- The `HardwareSimulatorScenarioProvider` must be the same instance for the hardware simulator side effect and for the hardware feature's activation handler. Otherwise a scenario activated in one place is invisible in the other.
- `ScaleSimulatorController` holds the scale simulator's state.
- `SimulatorControls` holds the band simulator's state.

A fresh instance of any of these on each get would quietly split that state. Wherever else these types are injected, those spots should probably read from these same fields instead of constructing their own. That still needs a look.

`CurrentTimeSideEffects` needs a `TimeFreezer` over the time source and a `TimeProvider`. The component only has `appModule3` for the latter, so I cast its value to `TimeProvider`. If `appModule3` ever provides something else, that cast fails at runtime, which is worth checking against what it actually binds. The new fields reference `actionDispatcherProvider` and `appEventsLoggerProvider`, and `appEventsLoggerProvider` is declared further down. That is fine, because each lambda reads the field only when `get()` is called. It would break only if something called `get()` on these during the component's construction, before those fields are initialized.

I'll make the fields `internal` with `@JvmField`. They exist for wiring inside the module, not as public entry points like the injector-facing fields around them. After this, `globalSideEffectsProvider` has to pull from exactly these providers. It is worth confirming that the argument order and count of `AppSideEffects` match the full set.

A test should confirm three things. First, every feature provider returns a new instance on each `get`. Second, the hardware simulator side effects and the activation handler end up with the same scenario provider, and repeated gets of the scale controller and simulator controls return the same object. Third, `AppSideEffects` can be built from the component without failing at runtime, which also exercises the `TimeProvider` cast.